When deleting a record whose row has already been deleted, or whose lock id has changed since it was read, the delete quietly succeeds. With lock id checking on, this should raise the standard concurrent-modification error YFC0010 so that stale deletes are not silently accepted.

Right now the delete method binds the lock id (when lockidCheck applies) and the voice_Work_Flow_Key, then calls stmt.execute() and throws the boolean away in an empty if block. For a DELETE, execute() returns false whether zero rows or one row match, so a missing row or a mismatched lock id goes unnoticed. Switching to executeUpdate() gives me the affected-row count. I treat anything other than exactly 1 as a failure, but only when lockidCheck is true, so deletes without the lock id condition keep their tolerant behaviour.

On failure I throw YFCException("YFC0010") with ErrorRelatedMoreInfo holding deleteStmt, the same form the other DBHome delete methods use. It is thrown outside the SQLException catch, so it is not wrapped as a DB error. Tests should check three cases. A stale lock id with lockidCheck on throws YFC0010. A missing row without lockidCheck passes silently. A normal single-row delete still succeeds.